LoginMainTest carries its own private copy of the helper that polls the fake server's request log for a path. SplashTest has the same check. Keeping two copies lets them drift apart, so a fix made in one can be missed in the other. The login tests should use the single check that SplashTest already has and give the same result as before.

LoginMainTest has a private static requested(path). It returns a Callable that locks TestEnv.server.data and reports whether requestLog contains the path. Two tests pass it to TestEnv.waitFor to wait for "/agent/getAgentInfo": the one that saves an account and checks that the push clientId reaches the server, and the one that checks updateAgentDevice is never called. SplashTest has a requested(path) of its own. It is private but, judging from its opening lines, it does the same synchronized lookup. I'll drop the copy in the test class rather than add a new shared utility. Moving it into TestEnv would be cleaner, but it is one small Callable and SplashTest already owns it.

So I'll relax SplashTest.requested from private instance to package-private static, and have both login waits call SplashTest.requested. That needs LoginMainTest to be in the same package as SplashTest, which I still have to check. The lookup stays synchronized on TestEnv.server.data, so the behaviour under the server thread is unchanged. The direct requestLog.contains check for "/agent/updateAgentDevice" after the sleep stays as it is. Nothing new needs testing. The existing login tests should still pass, and SplashTest's own until(requested(...)) calls should work the same now that the method is static.